The weekly reminder time is wrong when the chosen weekday is today. If it is already past 10:00, say 10:30, the reminder is set for this morning's 10:00, which has already gone, instead of 10:00 next week. Before 10:00 the answer can also come out wrong, depending on whether the clock happens to tick while it is being worked out. A reminder for a weekday should always fire at the next 10:00 local time on that day that is still ahead: today if 10:00 hasn't passed yet, otherwise a week later.

TimeUtils.getNextWeekdayTime moves a calendar to the chosen day of the week. It then checks whether that moment is earlier than System.currentTimeMillis() and, if so, adds seven days. Only after that does it set the hour to 10 and clear minutes, seconds and milliseconds. The existing comment admits that the check compares the chosen day at the current time of day. For any day other than today that mostly works. For today, the calendar still holds roughly "now", so the comparison only asks whether a millisecond passed since the calendar was built. At 10:30 it usually doesn't add the week and returns a 10:00 half an hour in the past. At 9:30 a clock tick can wrongly push the reminder a week out.

The cause is the ordering, so I'll move the past-time check below the lines that pin the time to 10:00:00.000. Then it compares the real target against now. I'm keeping the strict less-than, so a target exactly equal to now stays this week. Adjusting the comparison to account for time of day separately would duplicate what the calendar already does once the hour is set. The stale comment goes, and a short one replaces it saying a 10:00 that has passed moves to next week.

The test needs to control the local time of day without mocking the clock. I'll set the default TimeZone to a SimpleTimeZone whose offset makes local time 9:30 or 10:30. I'll take today's Weekday from TimeUtils.getDayOfWeek() minus one, which probably matches the enum's order, but that needs a check. For 9:30 I expect 30 minutes ahead, and for 10:30 seven days less 30 minutes. I'll allow a few seconds of tolerance, repeat each case several times since the old failure depended on timing, and restore the original zone in a finally block.